Tapping a row in the version record list should open that version's detail screen, but nothing handles the tap, and the adapter does not build because its row click handler is missing. Users need to read each version's notes from the list.

In `convert`, `VersionRecordAdapter` already wires `R.id.llyt_item` to a listener built from the adapter and the row's `VersionListBean`. That listener type is not defined anywhere, so the adapter fails to build and rows have no detail action. I am keeping the call site as it is and defining the listener as a static nested class. It holds the adapter and the item, matching the small static listeners now used in the system info and operation log fragments. The listener reaches `mContext` through the adapter reference.

On click it calls `VersionRecordActivity.start` with `TYPE_DETAIL` and the item serialized by `GsonUtils`. This is how `PermissionSettingAdapter` passes its bean. I still need to check that `start` takes (Context, type, String) and that the detail side parses this JSON back into a `VersionListBean`. Because `convert` runs on every bind, a recycled row always gets a listener for its current item. A test should tap a row, then check that the launched screen gets `TYPE_DETAIL` and JSON that round-trips to that row's bean.